Deserializer and model code across the codebase builds its field maps and JSON field sets with the unclear calls `Maps.b()` and `Sets.a()`. Readers can't tell what kind of collection they get. The code should state plainly that it builds a new mutable hash map or hash set.

Right now `getFieldMap()` fills a map from `Maps.b()` with reflective `FbJsonField` lookups such as "page_info" to `pageInfo`. `getJsonFields()` starts from `Sets.a()`, adds the field-map keys and merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. The names `b` and `a` say nothing about what comes back. Callers depend on the set being fresh and mutable, because the doc comment promises a new set that callers may change freely. I'll switch to the descriptive `Maps.newHashMap()` and `Sets.newHashSet()`. Both plainly give a new mutable hash collection, which keeps that promise. I'll still confirm these factories exist in the collections utility we link against.

This is a naming cleanup, not a behaviour change. The same rename has to reach the many other deserializers, the contacts fetcher, `GapAnimationController` and `FutureLockManager`, so it should be applied the same way everywhere. A test should check that `getJsonFields()` returns the merged keys, including "page_info", and that changing the returned set leaves later calls unaffected.